The map serializer that writes a map as an alternating key/value sequence relies on its own helper types for the string key serializer, the map descriptor and the "get or fail" lookup. These duplicate what kotlinx.serialization and the Kotlin standard library already provide. Its overriding methods also use names that do not line up with the ListLikeSerializer contract. I want the serializer to use the library's own string serializer, linked-hash-map descriptor and map lookup, and to override the base class's methods under their proper names. Encoding and decoding, including insertion order, must stay the same.

Today LinkedHashMapSerializer extends ListLikeSerializer and encodes a map as a flat run of elements: a key at index 2n and its value at 2n+1. Keys go through MapKeySerializer.INSTANCE. The descriptor is a MapDescriptor built from MapKeySerializer.DESCRIPTOR and the value serializer's descriptor. During decoding, readElement reads the key at alteredIndex and the value at the next index. For a non-primitive value it passes MapUtils.getOrThrow(map, key) as the previous value to merge into. The builder is a fresh LinkedHashMap, so insertion order is kept.

The overrides are named iterator2, builderToJSON, mapResult and received. Those names do not describe what the methods do, and they probably do not match the abstract members ListLikeSerializer declares. The serialize path calls iterator2 directly, so that name has to change with it.

My plan is to drop the local helpers and use the library pieces. StringSerializer.INSTANCE becomes the key serializer for both reading and writing. LinkedHashMapClassDesc, built from the string descriptor and the value descriptor, becomes the structure descriptor. That is the descriptor kotlinx itself uses for LinkedHashMap, so formats that check the descriptor's kind or element layout see what they expect. MapsKt.getValue replaces MapUtils.getOrThrow. It also throws when the key is absent, so the previous-value lookup behaves the same. I considered keeping MapKeySerializer as a thin wrapper around the string serializer, but that keeps a parallel type alive for no gain. The sibling camera resolver is already moving from its own empty-set, empty-list and size helpers to the stdlib equivalents, so this keeps the project consistent.

The overrides become iterator, toBuilder, toResult and createBuilder, and the internal call in serialize switches to iterator. toBuilder still just throws, as builderToJSON does now. I am not adding behaviour there.

There is one typing wrinkle. StringSerializer is a KSerializer of String, while the keys come out of a raw Map.Entry as Object. Passing the key to encodeSerializableElement therefore needs a raw KSerializer cast. The consequence is that a non-String key now fails inside the string serializer at encode time rather than wherever MapKeySerializer would have failed. Callers probably only ever put string keys in, but I will check that. On the decode side the keys come back as Strings. The index arithmetic stays the same on both sides: the key at alteredIndex, the value at the next index, and in serialize the counter advances twice per entry. The decode branch that skips the previous value for primitive kinds is also unchanged. I still need to confirm that MapKeySerializer, MapDescriptor and MapUtils have no other users before deleting them, and that nothing else calls the old method names.

Tests should cover the following:
- A round trip of a map with several string keys and non-trivial values, asserting that the result is a LinkedHashMap with the same entries in the same order.
- The emitted element indices alternate key and value from zero, and the descriptor reports the linked-hash-map shape.
- Decoding a map where a key repeats with a structured value merges into the existing value rather than replacing it blindly.
- For a primitive value, a repeated key simply overwrites the existing value.